Several error paths in the CA tool leave the user stuck or the tool in the wrong state. When certificate generation fails, the standard form stays disabled. When the expert mode hits an I/O error, the expert panel and the dialogs stay locked. When an invalid e-mail address is rejected, the field is emptied but the user cannot type into it. When the CA certificates cannot be created during initialisation, the next start still treats the tool as initialised. Each failure should leave the tool usable and in a consistent state.

The first two catch blocks here report the error and then stop. The certificate-generation catch shows the dialog and writes the log, but it never re-enables the standard panel. The IOException catch in the expert flow shows a message and leaves the expert panel and certCreator's dialogs disabled. After an invalid e-mail the handler re-enables the standard panel, but it then calls setEditable(false) on the e-mail field, which defeats the request to change the input. I need to re-enable the panel in the first case, re-enable the panel and the dialogs in the second, and make the field editable in the third. All of these are simple counterparts to the disabling calls made before the work starts.

The initialisation failure is more serious. When FremdbPK_CA_Exception is caught, the code rebuilds the init panel, but initPropFile stays on disk. I think the presence of that file is what marks the tool as initialised on the next start, so the fix is to delete it in the catch block. A test should reproduce this: put a stray pca.p12 into the init directory so that CA creation fails, click Start, check that the message begins with "CA Zertifikate konnten nicht erstellt werden!", and check that init/init.props does not exist afterwards.

While reading the password loop I also found that nextchar is a char compared with -1. Because a char is never negative, that end-of-stream test can never be true. Comparing against (char) -1 matches what a cast read() returns at end of stream, so the loop stops there.